The GitLab merge job and the merge-request merge operation take a merge-specific environment as their options, so they cannot use the repository information the rest of the code passes around. Merging a GitLab merge request should work from the repository's info instead, with merge behaviour unchanged.

Today GitLabServerMergeJob takes a MergeEnvironment as options and hands it straight to the AbstractMergeJob super constructor, next to the ApiSession, ConnectionSettings, RepoContext2 and UiContext. MergeRequestMergeOperation stores the same MergeEnvironment in its options field and passes it on. Work elsewhere, probably the JIRA handling built on the repository's bugtraq setting, needs the repository's info, so I switch the type to RepoInfo in both places. I could keep MergeEnvironment and add a RepoInfo parameter, but these constructors already take six and eight arguments. Carrying two overlapping option objects would also leave it unclear which one is authoritative.

Because the value goes into super, AbstractMergeJob's constructor and its use of options have to change as well. Every place that builds MergeRequestMergeOperation or the merge job also has to pass a RepoInfo; that still needs a look across the project. If RepoInfo lacks something the job read from MergeEnvironment, the compiler will show it. A test should build the job from a RepoInfo and check that the merge still uses the given commitId and commitMessage, including a null message.